The shared cash formatter, AppState.formatCash, accepts only whole-number amounts, so prices with a fractional part cannot be formatted. It should accept fractional amounts, and every place that shows a price or sum, including the premium plan price, should keep displaying correctly.

In this model the price text is set in two places: once at start-up and again when the selected plan changes. Both read the currency code from dataStoreUseCase and then pass premiumPrice[planInDordaNixPay] straight to AppState.formatCash. Those elements are probably Int. Once formatCash takes a Double, both calls stop compiling. The same is true in ProfileViewModel, WithdrawModel, OrderAdapter, WithdrawalMethodAdapter and ClanActivityModel, so each of those needs the same fix.

I will convert at each call site with toDouble(). I will not keep an Int overload, because that would leave two formatting paths that could drift apart. Converting an Int to a Double is exact, so the amount itself does not change. Plan indexing stays as it is, and the own_clan list still allows only index 0. A test should check that whole-number prices for each plan format the same as before. In particular, it should confirm they gain no stray decimal places, which depends on how formatCash renders doubles.